The coroutine entry points in LoginAction and its sibling task classes take parameters named obj and obj2. These names say nothing about what the arguments are. I want them renamed to say what they carry, so readers can follow the invoke/create flow without tracing casts. Behavior must not change.

In LoginAction, invoke(Object obj, Object obj2) casts obj2 to Continuation and hands both to create. It then runs invokeSuspend with Unit on the new instance. create(Object obj, Continuation continuation) builds a fresh LoginAction from owner, username and password and throws the first argument away. The comment above it already calls that argument "the scope", so the code says scope while the signature says obj. That mismatch is the whole problem. Nothing is broken; the code is just hard to read.

I'll rename the first parameter to scope in both methods and the second to completion in invoke. That matches the comment and the Continuation role of the second argument. It also matches the same renames I'm making in RouteCustomerSync, LogoutAction, InitPeriodTask and the other task classes. The casts, the fresh-instance creation and the discarded scope all stay as they are, so there's no logic to test. A compile check is enough, along with a quick look that no other obj/obj2 references remain in this class.